The EventBus calls in QuranDetailFragment go through single-letter names: the subscriber annotation is `j`, and registration is `c.a().a(this)`/`c.a().b(this)`. These don't match the EventBus library's public API, so the fragment is hard to read and may not build or receive events against the real library. It should register, unregister and subscribe through the library's documented names, like the other callers across the app.

Today the fragment imports `org.greenrobot.eventbus.j` and marks onHidePlayerEvent and onItemStatusChangeEvent with `@j`. In onCreateView it registers through `org.greenrobot.eventbus.c.a().a(this)`, and in onDestroyView it unregisters with `c.a().b(this)`. What these names map to is unclear, and they are not the library's public surface. The fix is to use `@Subscribe`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That matches how posting sites elsewhere are being moved to `EventBus.getDefault().post(...)`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form here so the rest of the file stays as it is. I'm also not touching other short names such as `MenuDrawer.a`, since those belong to a different library.

The lifecycle pairing doesn't change: one register per created view and one unregister in onDestroyView. Handlers are live only while a view exists. The comment in onCreateView still says "@j handlers" and should probably read "@Subscribe handlers" so it stays accurate. The handler bodies stay as they are, including the catch-all Object parameter on onItemStatusChangeEvent. Other files that still use the short-named bus calls need checking so that every poster and subscriber reaches the same default bus. A test should post an EmptyMenuItem while the view exists and check that hidePlayer runs. It should also check that no delivery happens after onDestroyView.